The private saveDynamicTable method in XMLBuilder takes a parameter named baseTableName. Inside the per-element loop, it copies that value into a local dynamicTableName on every pass. The two names mean the same thing, which makes the method harder to read. The parameter should carry the name that reflects what it is, with the redundant copy gone and behaviour left unchanged.

Right now saveDynamicTable receives baseTableName. For each ELEMENT_NODE in customFields it declares a local dynamicTableName and assigns baseTableName to it unchanged, then looks the table up with DynamicTable.getDynamicTableByName. Nothing in the loop transforms the name, so the local is a pure alias redeclared on every iteration. That suggests the name once differed per element and no longer does. I will rename the parameter to dynamicTableName and drop the local, so every later use keeps resolving to the same value.

Before dropping the local I need to confirm that nothing further down in the method body reassigns dynamicTableName. If something did, the assignment would now hit the parameter and could leak into later iterations. Callers such as the overload that passes baseTableName with null keyValues call by position, so they need no change. No new test is required. Existing coverage of saving dynamic tables should still pass, which confirms lookups use the same name as before.